The reference-logging helpers that build the set of referenced resource IDs for the resource-reference log cast every list element to its DTO type before reading its resource ID, even though the element types probably already provide that method. This redundant casting, and the imports kept only for it, add noise and likely trip static-analysis checks. The code should read IDs directly, with the same log content as today.

Today, the two methods that log resource references stream over `getResourceReferenceInfoDtosList()` and `getResourceReferenceConditionDtoList()`. Each element is explicitly cast, to `ResourceReferenceInfoDto` in one case and to `ResourceReferenceConditionByTypeDto` in the other, before `getResourceId()` is called. The IDs are then collected into a set for `setRefObjects`. Those two imports exist only for these casts. If the list getters return properly typed lists, and other files in this change probably make sure they do, the casts do nothing and checkers flag them as redundant. I could rewrite the lambdas as method references such as `ResourceReferenceInfoDto::getResourceId`, but that keeps the type imports. Calling `getResourceId()` directly on the lambda parameter lets me drop both imports.

The risk is compilation. If either getter still returns a raw or wildcard-typed list, the call will not resolve, so I need to check the element types of both container DTOs before relying on this. Runtime behaviour should not change: the same IDs go into a set, and duplicates still collapse. A test should show that `refObjects` holds exactly the distinct resource IDs from the input for both the info-based and the condition-based variants. It should also cover an empty list and repeated IDs.